Opening "My coupons" (action type 270) starts a screen but shows no list: the screen's content stays empty and only the loading indicator goes away. Users should see their coupons as rows with a picture, a title and a price. Tapping a row should open that coupon's action. The list should show the first page of results, load the next page when the user reaches the end and taps to load more, and reload page one when the user pulls down. The list's filter, such as the coupon status, has to apply to every page request.

Today BaseActivity's content switch has a case that builds a CListView, binds it to the list info and breaks. It has no case for type 270. A coupon action therefore falls into default, which hides the loading indicator and shows nothing. The intent that opens the screen probably already carries the first page as a CouponList under "useCouponList", because the launching task fetches it before starting the activity. The data arrives and nothing renders it.

I plan a dedicated MListView rather than stretching CListView. Coupon rows are a mixed layout: a picture, a title and a price. They also need pull-to-refresh and load-more, which XListView provides with its header and footer. MListView wraps an XListView and binds to the activity, the action and the CouponList. It takes page and pageCount from the first page's paging when paging is present, and otherwise keeps 1 and 1. It sets isLastPage from page >= pageCount. Refresh sets page back to 1 and reloads on a worker thread. Load-more increments page, unless the list is already on its last page. In that case it only posts the runnable that returns the footer to rest, so no request goes out. Either way, resetState stops the refresh and the load-more. Rows come from a new ListEntry built from each JSON item's Title, Pictures, Price.Text and Action. An item with no pictures gets one empty entry so the picture slot is never missing. An item with no Action gets a blank ActionItem so a tap does not fail. BaseActivity then gains the 270 case, which adds the view and binds it to the intent extra.

Because of the header, XListView's adapter is a HeaderViewListAdapter. Row counts must come from the wrapped adapter, and the first coupon sits at position 1, not 0. The pull header only stays at the top when no row is selected, so the test has to put the instrumentation into touch mode before opening the screen.

The test opens a type 270 action with actionParam "Status=1" and follows the started activity. It then checks these points: the list starts with 20 rows; row 1 reads "Coupon 1" with price "5.00"; tapping that row starts an activity whose ActionItem title is "Coupon 1". Next, a synthetic down, move and up gesture pulls the list down. The test expects a second coupon request with CurrentPage 1, and the row count is still 20 afterwards, which shows that a refresh replaces rows instead of appending them. Tapping the footer, the adapter's last position, should raise the count to 25, with "Coupon 25" at position 25. That request must send CurrentPage 2 and still carry Status 1 from the action's parameters.

I also need to check that the page loader builds its query from the action's parameters plus the current page, and that the append and replace logic in the update task clears items on page 1. CouponListTask's innerItem type changes to ItemOptions, so its callers need a look as well.